Across the app, list fields are set to a fresh empty ArrayList and then overwritten on the very next statement. The throwaway allocation and the ArrayList imports it needs only add clutter and mislead readers. The assignments should go straight to the real list.

In pImage, both onCreate and Goto_ChuDe set TuVungs to a new ArrayList and then immediately replace it with dt.get_tuvungs(...). Nothing reads the empty list in between, so it is a dead allocation. The first sentence of the comment in onCreate exists only to explain that the list is replaced. The same pattern appears in pGame1, pGame2 (including ListKetQua), pNote, cNhomTu.SetTuVungs and the aNhom_TuVung constructor. pChuDe goes further: it assigns an empty info_nhoms early, and its ternary contains a redundant nested assignment. I plan to drop the dead assignments and trim the comments to what still applies. I will also remove the java.util.ArrayList imports where no other use remains, though I should check each file for other uses first.

Behaviour should not change. If get_tuvungs can return null, the field ends up null either way, because the empty list is overwritten before any read. So the existing null checks in pGame1, pGame2 and pNote stay as they are. pImage has no such check, and that is worth a separate look. A test should confirm that each screen still fills its grid or list for a known topic code.